The configuration classes are being moved to Kotlin-style singletons exposed through an `instance` property, and the old `getInstance()` accessor is going away. The daily usage limit checks still call `LimitsConfig.getInstance()`, so they need to follow suit. Otherwise the daily limits stop compiling or stop reading the loaded settings.

`DailyUsageTracker` reads `LimitsConfig` in two functions. `getRemainingUses` looks up `daily.getLimit(module)` and returns `Int.MAX_VALUE` when the limit is negative. `isLimitReached` first checks `enabled`, returns false for a negative limit, and otherwise compares usage with `>=`. Both go through `getInstance()`. The new `EventsConfig` shows the pattern the config classes are moving to: a companion `var instance` that `load()` replaces. `LimitsConfig` is probably shaped the same way now, so `getInstance()` no longer exists there.

I'll switch all three call sites to `LimitsConfig.instance`. I won't cache the value in a field, because reading the property on every call is what lets reloads take effect. The limit logic stays exactly as it is. It's still worth confirming that `LimitsConfig.load()` gets called at startup, the way `EventsManager.load()` now calls `EventsConfig.load()`. A test should check that a negative limit still means unlimited and that a disabled config never reports the limit as reached.